The box-counts CSV labels each row with a key that is not the box's own ID. The second row comes out as "1" when it should read "2". Each row should show the box's real identifier, so that rows can be matched against the mapping output and the input boxes.

In both Main classes, the summary row for each box starts with sBox and then the box's sContinent. The tests expect the second data row to carry box ID 2, but it currently shows 1. So sBox is probably a per-run key, such as an index or a position in the observation array, and not the box's ID. Boxes that are skipped, like one past 180 degrees, would then make the label drift away from the real box. The box object already holds iID, so I'll write lstBoxes.get(iBox).iID as the first field. sBox still works as the key for aryObs.listColKeys and should stay, because those lookups depend on it.

Both Main variants write this row, so both need the same fix. Their MainTest expectations change from "1,Africa,..." and "1,global,..." to start with "2,". The first row, box 0, stays the same. The tests should pin down that a non-contiguous ID shows up as written.